The model class for e-book and PDF categories is named BookItem, but it holds a category node (id, category, image, price, description, child array), not a single book. Quiz categories are likewise called BannerItem. Both names mislead readers. Rename them so they describe what they hold.

Today, in the handler for EbookCategoryActivity, I parse each JSON object: c_id, category, image, and so on. I still read "menu" so that a missing key fails the parse. Each object becomes a BookItem in ebooks. The class comment says it is an e-book or PDF category with optional children, and NavigationClickListener treats a non-null children array as a category node. So the name BookItem is wrong. The quiz counterpart BannerItem has the same problem, since it collides in meaning with real banner or slider items.

I am doing a plain rename to BookCategoryItem (and QuizCategoryItem), with no change in fields or behaviour. That is less risky than merging the two classes, even though they look alike. In this file that means the import and the constructor call.

Every other user has to move with it: PdfActivity, ContentAdapter, NavigationClickListener, ActivityCallback, ResponseHandler, and probably others, including comments that name the old class. A clean compile is the main check. A parse test should confirm that ebooks still fills with the same values.